In ImageStore, a few local variable names are unclear and make the media-query code harder to follow. In the code that finds a bucket's cover image, the flag that says whether scoped storage is in effect is called `senior`, which says nothing about what it means. In the video-scanning loop, the array of column indexes is called `cols2`, which only tells a reader it is the second such array. Please rename these locals so their purpose is obvious. Behaviour, queries and results must stay exactly the same.

The bucket-cover lookup reads `AppDirUtils.isScopedStorage()` into a local called `senior`. That flag picks which column to project: `_ID` under scoped storage, `DATA` otherwise. It then picks how to build the returned string, either a content URI made with `ContentUris.withAppendedId` or the raw path. Nothing in the name `senior` points to scoped storage, so anyone reading it has to go back to the assignment. I'm renaming it `scopedStorage`, which says the same thing as the call it stores. I'm keeping the boolean rather than calling `isScopedStorage()` at each use. Caching it guarantees the projection and the result conversion always agree, and calling twice could in principle disagree.

In the video section, `cols2` holds the column indexes resolved from `videoProjections` on `videoCursor`. The "2" only makes sense next to the image cursor's index array, and it invites mix-ups. That risk is real because the code reads fixed positions 0, 1, 2, 4, 5, 6 and 7. If it used the image array by mistake, it would still compile but read the wrong columns. Naming it `videoCols` ties it to `videoCursor` and `videoProjections`. I'm not replacing the positional indexes with named constants or per-column lookups. That would be a bigger change than a rename, and the index positions have to match the projection order, which I'd want to check separately.

Every use of each variable has to change together. For `senior`, that is the projection choice and the ternary that builds `data`. For `cols2`, that is the allocation, the loop filling it, and each getter call for image, folder, lastModified, latitude, longitude, fileSize and id. These are method locals, so nothing outside the file depends on them. I should still check that neither new name shadows or clashes with another local or field in the same methods.

This is a pure rename, so the test goal is to show nothing changed. The cover-image lookup should return a content URI when scoped storage is on and a file path when it is off. Video entries should keep the same image, folder, timestamps, coordinates, size and id. A compile plus the existing media-scanning behaviour on a device or with a mocked ContentResolver should be enough to confirm that.